In WeatherWidget2x2, updateAllWidgets silently discards any exception thrown while redrawing widget instances. When a refresh fails, the only sign is a false return value, with no clue about the cause. Failures should leave a diagnostic trace, and the method should still return false rather than crash.

Right now updateAllWidgets wraps the whole redraw loop in a catch of Exception with an empty body. cnt is only set to appWidgetIds.length after the loop finishes. So an exception anywhere in it leaves cnt at 0, and the method returns false with nothing recorded. The contract in the Javadoc, true only when at least one instance was redrawn, is fine. What's missing is visibility. Whoever sees a false result can't tell a real failure from any other reason cnt stayed 0.

I'll keep the catch and the return logic as they are, so callers see the same boolean. Inside the catch I'll log with Log.e and the "WeatherWidget2x2" tag, passing the exception so the stack trace is kept. Rethrowing is the other option the code suggests, but the Javadoc says exceptions are not rethrown, and this probably runs from a broadcast or handler where a crash would be worse. The Javadoc wording changes to say exceptions are logged. This needs the android.util.Log import. A test should force an exception mid-loop, then check that the method returns false and that an error entry is logged.